In `Node`, `getTitle()` and `getDescript()` refer to the reflection `Type` by its fully qualified name, `java.lang.reflect.Type`, even though the class does this in two places. It reads as noise next to the rest of the code. These methods should use the short `Type` name so the class is cleaner and consistent, with no change in how titles and descriptions are parsed.

Right now `getTitle()` builds a `TypeToken<ArrayList<Title>>` and `getDescript()` builds a `TypeToken<ArrayList<Descript>>`. Each stores the result in a variable declared as `java.lang.reflect.Type`, then hands it to `gson.fromJson` to decode the JSON strings held in `this.title` and `this.descript`. Writing out the full name in both spots is only a matter of style, but it is inconsistent and clutters the code. I'll declare both variables with the short `Type` name.

For that to compile, the file needs `import java.lang.reflect.Type`. I still need to check the import block to see whether it is already there. I also need to check that no other `Type` (for example a project class or another library's `Type`) is imported or declared in this package. If one is, the short name would clash or quietly resolve to the wrong class. The behaviour stays the same, so existing tests that parse titles and descriptions should pass unchanged. At most, a test could confirm that both methods still decode a sample JSON array into the same concatenated string as before.